When a user opens a service provider's profile, plays the intro video, and then leaves the screen (for example to make a video call) and comes back, the video no longer plays. Tapping it has no effect. The profile's video should play again after such a round trip, just as it did the first time. Coming back to a profile is a common path, and a dead video there looks broken.

In ServiceDetailFragment1View one MediaPlayer is made per view, in the constructor. When the surface goes away, surfaceDestroyed stops and releases that player but leaves mMediaPlayer pointing at it. So when the activity comes back and surfaceCreated fires again, the code uses a released player. On a device a released player refuses these calls, and the code's own comment already admits the problem. The smallest fix is to put a fresh MediaPlayer in the field right after release, inside the same null check and try block. The constructor comment then needs to be updated to describe the new behaviour. Making the player lazily on surfaceCreated is another option, but that would touch every place that reads mMediaPlayer and assumes it is not null. Swapping in a new player keeps that assumption true.

The test has to make Robolectric behave like a device. Otherwise ShadowMediaPlayer quietly accepts calls on a released player, and the bug cannot be seen. So I set a create listener that turns on InvalidStateBehavior.EMULATE. In profileShowsTagsAndPlaysTheVideoFromTheServersAddress I first tap to pause and check that play_btn becomes visible. Then I pause and stop the last opened controller and fire surfaceDestroyed on the holder's callbacks. Next I restart, start and resume it, fire surfaceCreated, settle, tap again, and expect play_btn to be GONE. To reach the controller, mOpen in VideoChatTestBase needs to become package-visible.